The image helper class uses bare magic numbers for the Base64 flag and the EXIF orientation tag, its default value and the rotation codes. This makes the code hard to read and easy to get wrong. The wanted outcome is the same behaviour, written with the platform's named constants so that each value documents itself.

Today encodeBitmapToBase64 compresses the bitmap to JPEG at quality 100 and calls Base64.encodeToString with the literal 2. A comment is needed to say that 2 means no line wrapping. The orientation helper reads the "Orientation" integer attribute with a default of 1. It then maps 3, 6 and 8 to 180, 90 and 270 degrees, and anything else leaves the result at 0. All of these literals already exist as constants. Base64.NO_WRAP covers the flag. ExifInterface.TAG_ORIENTATION covers the tag name. ExifInterface.ORIENTATION_NORMAL covers the default, and ORIENTATION_ROTATE_180, _90 and _270 cover the rotation codes.

I am swapping each literal for its named constant and dropping the comment, since NO_WRAP now says what it does. I am not changing the control flow, the IOException handling or the compression settings, so behaviour stays identical. The mirrored and transposed orientation values still fall through to 0, just as before. A test should pin down two things. First, the encoded string contains no newline. Second, each of the three rotation codes and an unknown value yield 180, 90, 270 and 0.